Flow-returning APIs such as BookmarkRepository.entryFlow, the SearchRepository methods and the q_2 helpers are typed as the opaque Bd.h_2 rather than kotlinx.coroutines Flow. Callers therefore need casts and odd imports. These APIs should expose the standard Flow type so they read clearly and compose with ordinary coroutine code.

Today entryFlow is declared to return h_2. It builds its request with source.bookmarkFlow, which is also typed h_2. It then returns an anonymous h_2 whose collect wraps the caller's collector in a BookmarkCacheCollector, so each result passes on and a successful one also updates the cached sylelin. Nothing in that logic depends on h_2 in particular. The collect method it overrides has the same shape as Flow.collect, so h_2 behaves as a Flow-like interface under an unclear name. Elsewhere, q_2's combine, flowOn and distinctUntilChanged helpers already take Flow but hand back h_2. Kotlin callers even cast to Bd.h_2.

I am retyping the declarations to kotlinx.coroutines.flow.Flow instead of adding adapters between the two types, because adapters would keep the confusion alive. The retyping has to be consistent: the SearchRepository interface, its ItemFlowProvider implementation, q_2's return types, and the classes that implement h_2 such as b0_2, C_2, FlowOperator and IndexedFlow. Kotlin call sites and fields that still mention h_2 probably need a look too. A test should confirm that collecting entryFlow still forwards every result and refreshes the cache only on success.